On the apply-referral screen, confirming the referral before the doctor's details have loaded opens the payment screen anyway, sending a price of 0 and empty name, avatar and title. The confirm action should refuse until those details have loaded successfully, and should tell the user why.

Right now commitReferral builds an Intent to ReferralSurePaymentActivity straight away, passing id, the trimmed description and the fields price, username, avatar and title. Those fields are only assigned in the success branch of the doctor request callback, where tv_price is also set to "￥" plus the price. If the user taps confirm first, or the request fails, or it returns code 4 and the login dialog appears, the fields still hold their defaults: 0 and null. The existing comment already names the problem but does nothing about it.

Checking price against 0 is tempting, but a real price could be zero, and it says nothing about the string fields. I'll add a boolean priceLoaded that is set only after a successful response fills all four fields. commitReferral will return early if it is false, showing ToastUtils.ShowShort with R.string.network_failed. A test should tap confirm before the response arrives, and again after a failed or code 4 response: no activity starts. After a successful response it should launch with the loaded values.